After a user picks interests and closes the interest screen, the My tab's interest chips and the interest screen reopened from user settings do not reliably show the chosen interests by name and as checked. Both places should reflect the saved selection, so the user sees what they picked.

Today the test in MyTabJobsTest only follows the selection flow until SettingInterestActivity finishes. Nothing checks what the rest of the app shows afterwards. The my_layout_label on the My tab should list the chosen interest names, each followed by a newline. When the interest screen is opened again through IntentFactory.createUserSettingIntent and the rlInterest row, its interest_layout_tags checkboxes should come back checked. The cause is probably that the saved selection is stored or read back as ids rather than names, or that it is not reloaded when the screen opens. That needs a look in the activities and whatever stores the selection.

I'd fix the display and reload paths so both consumers read from one saved source instead of patching each view. The test should take the first two checkbox labels from the original screen. It should wait until the label text is exactly first, newline, second, newline, because order and separators matter. Then it reopens the screen, waits for more than one child, and asserts that both are checked.